The PromoCodeActivity event cannot be built or inspected through the usual protobuf-style API. There is no public way to get a builder or the default instance, no parser accessor, and the builder has no per-field getters, setters or clear methods for the activity name or any of the string fields (plan, SKU, promo code, bank, UPI app, env and the rest). The activity name is also awkward to read as its enum. Callers that log promo code activity need to create and populate these events the normal way, with `newBuilder()`, `setPromoCode(...)` and similar calls. Without that, promo code analytics cannot be emitted.

Today PromoCodeActivity holds a DEFAULT_INSTANCE and a PARSER and writes itself out. Its Builder extends GeneratedMessageV3.Builder and already has mergeFrom and mergeUnknownFields. The Builder keeps a bitField0_ and one backing field per message field. What is missing is the public surface callers code against. The message class has no static newBuilder, getDefaultInstance or parser. It has no accessors for the activity name, either as its raw int or as the PromoCodeActivityName enum. The Builder exposes no per-field accessors at all. The enum can map itself to a descriptor, but it cannot map a wire number back to a constant, so an enum getter has nothing to call.

I will add the pieces in the shape the sibling event classes are getting: SubscriptionFunnel, PaymentError and ProfileEnter. That keeps every event class consistent, so callers use one idiom everywhere. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then merges the prototype in. I considered constructing a Builder directly, but starting from the default instance reuses the path toBuilder already takes and avoids touching the Builder's constructors.

On the enum, forNumber is a switch over the six known values, promo_code_click_to_apply at 0 through promo_code_removed at 5, and returns null for anything else. The message and Builder getActivityName getters turn that null into UNRECOGNIZED rather than passing null on. getActivityNameValue returns the raw int so unknown numbers are not lost. setActivityNameValue takes any int without checking it. setActivityName rejects null with a NullPointerException and stores value.getNumber(). It must not be called with UNRECOGNIZED: getNumber on that constant probably throws, which is worth confirming.

Each string field gets a getter, a setter and a clear method. The Builder's backing field may hold either a String or a ByteString. The getter decodes a ByteString as UTF-8 and caches the String back into the field, so repeated reads do not decode again. Setters reject null, store the value, set the field's bit and call onChanged. Clear methods unset the bit and reset the field from PromoCodeActivity.DEFAULT_INSTANCE's getter for that field. I should confirm those message-side string getters exist.

The bits follow field order: 0x1 for activityName, then 0x2 for hashedCodeString, doubling through 0x4000 for env. They have to match whatever buildPartial and mergeFrom already expect. I need to check those against this order, or a field could be set but never copied into the built message. clearActivityName also resets the value to 0, which is promo_code_click_to_apply, so a cleared enum reads back as that constant and not as unset.

Tests should build a message through newBuilder with every field set. They should check that each getter round-trips, and that serialising and re-parsing through parser() gives an equal message. newBuilder(prototype) should return a builder that reproduces the prototype. Each clear method should restore the default value. forNumber should return the right constant for 0 through 5 and null for 6 and for negative numbers. Setting the raw value to an unknown number should make getActivityName return UNRECOGNIZED while getActivityNameValue keeps the number. Passing null to any setter should throw NullPointerException.